Several print-related test classes each build their own JAgmtr personnel-history fixture with the same block of setters, and some also carry private copies of a Hibernate save helper. The duplication should go, so that a change to the fixture happens in one place and the tests stay consistent.

Right now JkhnHrkpAppServiceTest, JkhnKrkpAppServiceTest and JkhnJjdpAppServiceTest each construct a JAgmtr the same way. They set a JAgmtrPK keyed on the id with FROM as the dates and 1 as the sequence, TO as the end dates, "N"+id and "name"+id, and the setti code. JkhnPrintTestSupport already owns a shared save routine, so it is the natural home for a fixture builder taking id, setti, from and to. Each test keeps its own FROM and TO constants and passes them in, which keeps the helper free of date assumptions. Test-specific fields such as Kszknamc and Seibetkn stay with the callers.

In this file the builder call replaces the inline block, and the JAgmtrPK import becomes unused. KojnKyoiAppServiceTest and KojnUktiAppServiceTest have their own private save copies, which can switch to JkhnPrintTestSupport.save. No assertions change. The tests should pass as before, which shows the extracted fixture is equivalent.